When a PDD feed is connected to our PriceServer and disconnects, it never notices that it has gone. Its link stays up and its threads linger. The server should answer client handshakes so a disconnecting feed sees its own disconnect and closes promptly.

The PriceServer read loop switches on message ID. It acts on 202 and 203 and ignores every other ID, so a client handshake with ID 66 gets no reply. The client feed probably blocks in a read after it sends its handshake. Because nothing comes back, the read returns only when it times out, and the feed never sees that disconnect() was called. I will add a case 66 that casts the message to ClientHandshakeMsg and passes it to socket.dealWithHandshake. That method should probably exist on MessageSocket already, but I still need to check it. Answering the handshake is the intended protocol. Leaning on read timeouts instead would only slow things down and hide the missing reply.

On the client side, ClientPriceFeed should call setAsHandshake on the message before writing it, so the server treats it as a handshake. I also want a stopServer method on AbstractPriceServer that frees the port. When accept fails on a socket that stopServer has closed, that is a normal stop and should not be logged as an error. The test should shorten the handshake interval, connect a feed, call disconnect, and check that getLinkState leaves 3 before the timeout.